The district-drawing methods in MapViewUI give their background thread local variables meaningless names: gonaziThread, gonazi2Thread and gaxnazi3Thread. These names describe nothing, differ across methods that do the same thing, and read as typos or noise to anyone maintaining the map code. We want one clear, descriptive local name used the same way in all five drawing methods, so the code is easier to read and search. Nothing about what the methods draw, save or do to the camera should change.

Five methods each build an anonymous Thread subclass, override run to parse and draw the polylines, and then call start on it. DrawDistrictCenterSave, DrawDistrictCenterNotSave, DrawDistrictOnlySave and two more follow this shape. Four of the locals are final and the last one is not. The names vary for no reason: gonaziThread appears twice, gonazi2Thread once, and gaxnazi3Thread twice. It is unclear what these names were meant to mean, and they say nothing about what the thread does.

Every one of these threads draws district rings on the map, so I'll call each one drawThread. Each is a local in its own method and is never stored in a field, so the same name in all five methods cannot clash. I could give each a name tied to its method, such as centerSaveThread. That would only repeat the method name and bring back the inconsistency I'm trying to remove. Pulling the shared thread setup into a helper would be a refactor too, and this task is only about names.

The run bodies stay exactly as they are, as do the final modifiers, including the one that isn't final, and the start calls. Only the declaration and the start call in each method change. The locals are never used outside their own method, so nothing else in the class or project should need to change. A quick search for the old names after renaming will confirm that no mention is left behind.

There is no change in behaviour to test. The class must still compile, and the existing drawing behaviour should be checked by hand or by any current tests. That covers rings being added, text being saved under adcode for the Save variants, and the camera and suitZoom being left alone by the Only variants. If anything differs after a rename like this, something else has gone wrong.